The code that extracts the bundled MySQL driver jar into the database folder uses unclear names, iStream2 and fos2. The numbered suffixes suggest other streams exist. The block should be easier to read and maintain, and its behaviour must stay exactly as it is.

The block prints "Extracting MySQL driver", then opens the bundled mysql-connector-java-5.1.28-bin.jar as a resource stream. It copies the jar in 2048-byte chunks into a FileOutputStream under databasePath and closes the output if it is non-null. The logic works, but iStream2 and fos2 read like leftovers from copied code. The "2" hints at a sibling stream that doesn't exist in this scope. I'll rename them to in and out, which say plainly which side of the copy each one is.

This is a rename only. The buffer size, the read/write loop, the null check before close and the surrounding catch all stay the same, and so does the behaviour. I won't restructure the copy or change how the streams get closed. That would go beyond tidying names. Nothing else in the file refers to these locals, so no other change is needed. A test would only need to confirm that the extracted jar still matches the bundled resource byte for byte.